Error logs that the system plugin posts to the server are filled in differently from the usage logs that the main activity sends. They carry the old platform and channel values, not the device identifier and hybrid version, so server-side reports cannot match an error to a device or shell build. Error logs should fill those slots the same way the usage logs do.

When a JavaScript error comes into AtmobileSystemPlugin, it builds a BaseInfoLog through newPostLog. It passes the shop value, the app id, AppConstants.PLATFORM, the app version, AppConstants.CHANNEL, and then the error code, name, message and stack. It posts that through ILogService. MainActivity already fills the matching positions from Constants. Its beginTrack call and newLogUser both use Constants.wtUid as the identifier and Constants.hybridVersion as the shell version. The error path still uses the older AppConstants values, so the two kinds of log disagree.

The fix is to swap the third and fifth arguments to Constants.wtUid and Constants.hybridVersion, and to import Constants in place of AppConstants. Keeping AppConstants and adding new fields there would leave two sources for the same data. The other arguments stay as they are, and so does posting through ILogService to getServerUrl. Before touching this, I need to check that newPostLog expects strings in those positions and that wtUid is set by the time plugin errors can happen, since early errors could otherwise send an empty id. A test should post an error and confirm that the logged JSON carries wtUid and hybridVersion where platform and channel used to be.